Recording code that reports analytics has to choose between the event's category and metric calls for every value itself, and enum values such as media type or quality cannot be attached directly. Callers need generic and typed ways to attach values to an event, with numbers landing in metrics and everything else in categories.

Today AnalyticsEvent offers addMetric and addCategory, both chaining by returning this, and callers have to pick the right one themselves. The new recording side (RecordConfig with its MediaType and Quality, capture configs) wants to log values of mixed types without that ceremony. I plan a general put that sends any Number to addMetric and keeps null, Boolean and String as they are for addCategory. Any other object, such as an enum, goes in as its String.valueOf text, so categories hold readable names rather than arbitrary objects. putValue is just an alias of put, and putBoolean, putLong and putDouble give typed entry points that go straight to addCategory or addMetric.

The null case matters: it must reach addCategory unchanged rather than turning into the string "null". I still need to check that addCategory and addMetric accept those argument types. A test should pin down that an Integer lands in metrics, a Boolean stays a boolean category, an enum is stored as its name, and null passes through.